The withdrawal screen compares the SDK version against a bare 21 and hard-codes 0 as the Alipay pay type in its request. Readers have to guess what these numbers mean. Both should read by name so the intent is clear, with no change in behaviour.

In initView, the status bar color is set only when Build.VERSION.SDK_INT is at least 21. The submit path always calls sendReq with a literal 0 for payType, and a comment explains that 0 means the screen's fixed pay type. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. I want to pass ApiUserWithdrawals.PayType_ALIPAY instead of 0. Naming the pay type on the request class keeps the meaning next to the API that uses it, so it doesn't hang on a comment in one activity. I'm doing the same cleanup in MainActivity with its tab indices and the N version check.

The named constant has to equal 0, or the backend gets a different pay type. I still need to check what the server expects and whether other callers of sendReq or ApiUserWithdrawals pass literals that should use the same name. A test can pin down that the outgoing withdrawal request still carries the Alipay value. Behaviour on pre-Lollipop devices stays the same, since the bound doesn't move.